Several UI test classes each carry their own private helper for finding a list row by the name or text it shows and tapping it. They match in different ways and fail differently. One shared, consistent way to tap a row by its visible text is wanted, so tests stay short and behave alike.

In this file, `row` finds the list by id and calls `getEmployeename` on each adapter item by reflection. It returns the matching index, which the caller feeds to `p.item`, and throws IllegalArgumentException when nothing matches. The sibling tests repeat this with variations. `rowOf` checks `instanceof StaffList`. The attendance helper compares `String.valueOf(item)`. `pick` casts straight to `StaffList`. The track test inlines a loop that leaves the index at -1 when nothing matches. Lifting this file's reflective version into the shared phone driver would not serve the attendance lists, whose items are not staff beans. So I match on the text the row shows, with no list id and no bean getter.

Dropping the list id means the driver has to find the row on the current screen. It needs a clear failure when no row shows the text. I also need to check how it behaves if two lists show the same text, or if a row is not laid out yet. Once the helper is gone, the `AdapterView` import here may go unused, so I should check it. The transfer test should still pin down the "转移成功" toast, the stored employeeid "1004", and "跟进人：刘洋" in `tv_follow`.